The comment/reply input box still leans on the old com.elbevik.android.common helpers for string checks, toasts and dp-to-pixel conversion. The rest of the app is moving to the shared com.elbevik.app.library.support library for these same jobs, so this widget is one of the places that still ties the app to the old module. I want the input box moved onto the support library's StringUtils, ToastUtils and AppUtils. Its behaviour must not change: the same hints, the same empty-content toast, the same 20 dp expression icons and the same bottom margin.

InputBoxView uses three old helpers. StringUtil.isEmpty decides two things: whether setInputBoxHint shows "评论内容" or "回复:" plus the reply name, and whether the send handler blocks empty content with the "请填写内容" toast before calling mListener.onSure. CustomToast.toastMessage shows that toast. EnvironmentUtil.dip2px sizes the expression icons to 20 dp, in both the main grid handler and the second handler that uses expressionImgs1, and turns bottomPadding into the pixel margin for layoutInputBox. Nothing here is broken. The need is to get this file off com.elbevik.android.common.util and com.elbevik.android.common.widget, because sibling classes such as CommonApi, ImageEditGridAdapter, SelecteClassNewListAdapter and AccountLoginLogic are moving to com.elbevik.app.library.support at the same time.

I am swapping call for call: StringUtils.isEmpty, ToastUtils.show(context, message, false) and AppUtils.dp2px. The other classes use the same names, so the whole codebase ends up with one vocabulary. I could write a local isEmpty check or call Toast.makeText directly. I won't, because that would scatter small one-off helpers and break from how the other files are being converted. OnDialogListener stays in the old package, since nothing in this move replaces it, so that import remains.

The edge cases depend on the new helpers matching the old ones exactly. StringUtils.isEmpty has to treat null and "" the same way StringUtil.isEmpty did. If the old helper also treated whitespace-only text as empty and the new one does not, a reply made only of spaces would get through to onSure. I need to read both implementations to be sure. ToastUtils.show's third argument has to mean what the old false meant, which was probably short duration. dp2px must round the same way dip2px did, or the 20 dp icons and the bottom margin could move by a pixel. The other call sites in the project that use the old helpers also need to switch, and someone still needs to check whether the old module can be dropped afterwards.

A test should pin down four things. setInputBoxHint(null) and setInputBoxHint("") should both give "评论内容", and a real name should give "回复:" plus that name. Sending empty content should show the toast and never call onSure. Sending non-empty content should pass that exact text to onSure before the box is cleared. An inserted expression's drawable bounds should equal AppUtils.dp2px(context, 20) on each side.